The store info screen's request calls no longer fit the shared request helper now that its callbacks have been reworked and renamed. Store info must build again and behave exactly as before: custom group and store classify filled from the options response, the model product list updated, and paged store items handed to the caller.

Each request in this fragment passes the API call lambda in parentheses and the success handler as a trailing lambda. In Kotlin a trailing lambda binds to the last parameter of the function. The helper's success callback is probably no longer that last parameter, most likely because another callback now follows it. If so, the handlers here would silently bind to the wrong slot or fail to compile. The rename is why the license info fragment now passes `onSuccess =` by name instead of `comResp =`.

I am moving each success lambda inside the call's parentheses as the second positional argument. That ties it to the parameter right after `apiCall`, whatever follows in the signature. Naming it `onSuccess =` would also work and reads more clearly. Positional keeps this a small change, but I still need to confirm in the helper's signature that the success callback really is second. The handler bodies stay as they are: `fields`, `customerTypeCode` and `items` keep their null checks, and the empty-list check on the product response is unchanged. A check should confirm that each response still reaches its handler, so the view model values and `onResult` get filled as before.